The inbox failure kinds on FailureState carry names like INSTANCE_NETWORK and INSTANCE_AUTH that say nothing about what went wrong. Kotlin callers mapping fetch results to failures should be able to name the failure plainly (offline, timeout, unauthorized, server error, unknown) so the mapping reads correctly.

FailureState is a final class extending FailureBase. It exposes five singleton instances, INSTANCE_NETWORK, INSTANCE_TIMEOUT, INSTANCE_AUTH, INSTANCE_SERVER and INSTANCE_UNKNOWN, each a bare new FailureState() with no distinguishing data. Since they differ only by identity, the field names are the only way to tell them apart. The INSTANCE_ prefix hides what each one means. A new Kotlin MessageFetcher will map IdleState values onto these, UNAVAILABLE to one and REQUEST_FAILED to another. I want that mapping to read as Offline, ServerError and Unknown, not as INSTANCE_* constants.

I am renaming them to Offline, Timeout, Unauthorized, ServerError and Unknown and keeping them as singleton fields. Turning FailureState into an enum is not an option, because it has to stay a FailureBase subtype next to FailureWithMessages. The rename breaks any other reference to the old names, so every use still needs a look. Identity matters here because when-branches compare against these instances. A test should pin down that each IdleState value maps to the intended singleton.